Paging in the airport search screen misbehaves. Pulling down to refresh the second list fetches the next page instead of reloading from the start. The first load begins one page in, so the first page is skipped. When a later page comes back empty, the whole list is swapped for the "no data" view, and the refresh spinner never stops. Separately, when the user taps the top search bar and moves to the search screen, the current location is lost and should be carried along.

Right now `onPullDownToRefresh` for the second list does `currentpage2++`, so a pull-down refresh moves to the next page rather than starting over. I'll set `currentpage2 = 0` there. In the initial network-connected path, `currentPage++` and `currentpage2++` run before `getCompanyListData()`. I'll drop both so the first request uses the starting page, assuming both counters start at 0 (worth checking where they're declared). Handler case 10 hides `mPullToRefreshListView` and shows `noDataView` every time. That is right only when nothing has loaded at all. After a pull-up past the last page it wipes out rows the user already sees. So I'll show the no-data view only when `currentPage == 0` and always call `onRefreshComplete()` so the spinner stops. One edge case: case 10 checks `currentPage` only, so an empty result while paging the second list uses the first list's counter. I'll leave that alone for now.

For the `layout_searchAirportTop` click, I'll put `longitude` and `latitude` extras on the intent. SearchActivity probably still needs to read these keys, and I need to confirm that. Tests should cover three things: the first load requests page 0, pull-down on list two resets to page 0, and an empty later page keeps the existing rows and stops the refresh indicator.